Several screens build their fixed lists (number words, colour palettes, gradient pairs) through helpers with unclear names such as `d3.m_2.M` and `d3.k_2.f0`. A reader cannot tell from the call what kind of list comes back or whether order is kept. The wanted outcome is that these lists are built with the standard Kotlin collection functions whose names say what they do. The contents, order and indexing of every list must stay exactly as they are. This matters because `GameState.selected` stores indices into the palette, and the number words are looked up by digit.

In `NumbersScreen`, `numberWords` is a ten-entry list where entry i spells digit i. `palette` holds six `b0.o_2` colours, and its order defines the swatch indices stored in `GameState.selected`. Inside the composable, the dark or light branch builds a two-colour list that feeds `SparkleField` through `colors.get(0)` and `colors.get(1)`. All three are built through `d3.m_2.M` or `d3.k_2.f0`. Nothing at the call site shows whether these return an ordered view of the array, a copy or something else. That is the need: the code works, but it does not explain itself.

I plan to build `numberWords` and `palette` with `CollectionsKt.listOf` over the array, and to build the two-colour lists with `ArraysKt.asList`. Each keeps the array's element order and size, so every index stays valid. Neither list is mutated here: both are only read by index. A fixed-size view therefore works as well as a fresh `ArrayList`, and I see no reason to copy. I could have wrapped the old helpers in local methods with clearer names. That would still leave the unclear dependency in place and repeat what the standard library already offers. Calling `CollectionsKt` and `ArraysKt` directly keeps the calls from Java plain. I also add their imports and tidy the stray blank line in the import block.

The same helpers appear across the package. Other places use `d3.k_2.f0` for palettes and messages, `d3.m_2.O` in the index-overflow guards, `d3.n_2.P` for capacity hints, and `d3.l_2.S` with `d3.k_2.r0` for chunking widths. Those need the matching switch to `asList`, `throwIndexOverflow`, `collectionSizeOrDefault`, `chunked` and `toList`. In the chunking case, the result variable should become a `List` rather than an `ArrayList`. I should still search the project for any remaining uses of the old helpers.

A test should pin down a few things. `numberWords.get(i)` must return "zero" through "nine" for i from 0 to 9. `palette` must keep its six colour values in their current order, so stored swatch indices still map to the same colours. Both branches of the sparkle colours must yield exactly two entries in the existing order.